StudyTest and HomeTest each carry their own private copy of a helper that finds the list row containing a given text. Other view helpers are also duplicated across test classes. The test code should keep one shared version of these helpers, so the copies cannot drift apart.

StudyTest has a private static row(list, text) helper. It calls TestSupport.allTexts(list) first, then goes through the direct children of the list as a ViewGroup and returns the first child whose TestSupport.texts contain the text. If no child matches, it throws AssertionError("no row with " + text). HomeTest has a copy of it that is the same apart from its doc comment. ShowTest has its own find(root, text) that duplicates TestSupport's private textView. I plan to move row into TestSupport as a public method and have each caller use TestSupport.row, instead of keeping per-class copies or having one test class call into another.

In StudyTest the only caller is the 今日课程 "buy" button click on BUT_Pay, so I delete the private row and qualify that call. StudyTest's other helpers, such as select, stay as they are. The shared version should keep the same behaviour: call allTexts first, match only direct children, and fail with the same message. That way the existing assertions still pin it down, including the pager going back to item 0 when nothing has been bought. ViewGroup may now be unused in StudyTest, so that import still needs a look.